PageSyncTest always picks a fresh loopback port and overwrites the dubokutv.baseUrl system property. ApiConfig reads that property only once per run. If another test in the same JVM has already set the base URL, or ApiConfig has already read it, this test's fake server listens on a port that ApiConfig never uses, and the sync requests miss it. The test should serve on whatever port ApiConfig actually uses.

Right now the companion object's port is an eager val. When the class initializes, it grabs a free loopback port from a ServerSocket and then unconditionally sets dubokutv.baseUrl to 127.0.0.1 on that port. The comment already says ApiConfig reads the base URL once per run. So if any earlier test set the property, or caused ApiConfig to load first, the new value is ignored. PageSyncTest's server then binds to a port that the workers never contact. Only the test's own write is fixed; the value ApiConfig settled on is not.

The fix is to treat ApiConfig.BASE_URL as the single source of truth. I only choose and set a free port when the property is still unset. Then I always derive the port from URI(ApiConfig.BASE_URL).port, so the server and ApiConfig cannot disagree. I make the val lazy so the property check happens when the port is first used rather than at class initialization.

One edge case needs a look. If someone else set a base URL with no explicit port, URI.port returns -1. That probably deserves checking against how other tests set the property. The test should confirm that the sync workers hit the fake server both when the property starts unset and when it is already set.